When I plan a route in the location chooser, the "planning" progress dialog doesn't stay up while the search runs, so I get no feedback until the route appears. Also, once I switch to driving I can't switch back to walking, because the mode toggles don't update. The dialog should stay visible until the route search finishes, and whichever mode isn't selected should stay tappable.

Right now the route-search method clears floorItemsManager and then dismisses the dialog if it is showing. It never shows it, so the user has no indicator during the search. onSearchRoadEnd doesn't touch the dialog at all. I'll flip this around: show the dialog (only if it isn't already showing, and only if it's non-null) before starting the search. Then dismiss it at the top of onSearchRoadEnd, before checking success or failure, so a failed search doesn't leave it stuck. I'll also update the comment next to the clear. setNavigationTitle hardcodes walk_img as not clickable and drive_img as clickable, whatever the provider. After picking car, neither toggle can lead back to walking. The fix is to derive both from isCarProvider, so the inactive mode is the clickable one.

The test should hook the dialog's dismiss listener and check that route lines already exist when it fires. It should trigger the drive click, wait for that condition, and then assert the car marker is present. Finally it should assert walk_img is clickable and drive_img is not.